The LeoTracker logging helpers are being renamed across the SDK, and LaunchChecker still calls the old verbose-logging name. It needs to use the renamed helper so the code keeps compiling, while the launch-detection diagnostics it writes stay exactly as they are now.

LaunchChecker logs twice at verbose level. The constructor logs the "INIT_TIME" cost. The launch check logs lastShow, lastHide and now, just before it tests whether both stored times are 0, which it treats as the first launch. Both calls go through LeoTracker.logVerbose. That helper, along with logDebug and logError, is being renamed to printVerboseMessage, printDebugMessage and printErrorMessage in every caller: EventCollector, EventGenerator, DomainCallbackImpl and PreferenceHelper. The old name is probably going away, so this class has to follow or it will not build.

I only swap the method name at both call sites. The tags "INIT_TIME" and "LaunchChecker" and the message text stay the same, and the launch logic is untouched, including the 30000 ms interval and the first-launch branch. I considered keeping logVerbose as a forwarding alias, but that would leave two names for one thing, which is the inconsistency this rename is meant to remove. No new test is needed. A grep for the old name, or a clean compile, should show no leftover callers. Any test that checks log output should still see identical tags and text.